Calling setTextSize on the 3D text view has no lasting effect. The next frame redraws the text at a size derived from the view's scale, so the requested size vanishes at once. Callers need the size they set to stay until a pinch or another call changes it.

Today setTextSize writes size * 1.5f straight into shadowPaint, textPaint and outlinePaint, then invalidates. onDraw recomputes the size as 150f * scale on every frame and assigns it to the paints, so the value setTextSize wrote is overwritten before it is ever drawn. The comments in both places admit this. Scale is the only durable source of truth for the size, since the pinch gesture already drives it.

I'll have setTextSize set scale to size * 1.5f / 150f and keep invalidate, so onDraw produces exactly size * 1.5f. I'll leave onDraw's formula unchanged rather than add a separate size field that would fight the pinch. A later pinch then continues from the set size. The pinch's clamp bounds of 15 to 750 px probably apply only inside the gesture, so a direct setTextSize could go outside them. I'll note that in the onDraw comment. A test should call setTextSize, draw, and check that textPaint.textSize equals size * 1.5f.